Switching chats in the conversation screen and destroying its view both have to stop following the current chat: unregister its chat states and cancel its quick-action work. Each place does this separately, so they can drift apart. Both should share one cleanup so switching chats always releases exactly what teardown does.

Right now onDestroyView removes chatStates from the contact states' chats collection and cancels quickActionScope if it is non-null. openChat repeats the removal, then registers a new ChatWrapper, and only after that cancels the old scope. It is the same cleanup written twice. Any future change to teardown, such as another listener to drop, would have to be made in both places, and forgetting one would leave stale chat states or a running quick-action coroutine for the previous chat. I am moving the body of onDestroyView after super into one private method and calling it from both. Duplicating the cancel in onDestroyView instead would keep the problem.

The cancel in openChat now runs before the new wrapper is added instead of after. That is harmless, because loadQuickActionBar still starts only after registration and only when chat is non-null. Anything else in onDestroyView after the cancel would now also run on every chat switch, so that tail still needs a look. quickActionScope is not reset to null after cancel. That probably matters only if loadQuickActionBar reuses the scope, so I should check it. A test should switch chats twice and confirm that only the latest chat's states stay registered and the earlier quick-action scope is cancelled.